FileSelectorComboView configures the picture selector with a bare number for its selection mode. Nobody reading the builder chain can tell what it means without checking the library. The picker should plainly read as allowing several pictures at once, so it matches the rest of the codebase as raw codes there give way to named values.

Today the PictureSelector chain in FileSelectorComboView calls selectionMode(2) next to maxSelectNum(9) and minSelectNum(1). The intent is probably multiple selection, but the literal hides that. The same magic value shows up in ImageSelectorComboView. Nearby code is also swapping literals for names, such as approval state codes 11 to 14, the 4368 empty code, and the text-size unit 2. So I'll fix this one the same way.

The picture library already exposes PictureConfig.MULTIPLE. I'll import PictureConfig and pass that constant rather than defining a local one, so the value stays tied to the library's own meaning. Behaviour should not change as long as MULTIPLE equals 2, which I still need to check against the library version in use. There's nothing new to test beyond confirming that the picker still lets the user select up to nine images.